In RcsGroupInfoInd, the loop that parses each entry of the group-info array names its per-entry JSON object with the generic `obj`. That makes the parsing harder to read next to the surrounding names. Give it a descriptive name so readers can follow the parsing easily. Behaviour must stay exactly the same.

The parsing code reads the array under RCS_GROUP_INFO from the root object. For each index below its length, it takes the element as a JSONObject called `obj`, creates a new RcsGroupInfo, passes it the element's string form through fromJSON, and adds the result to mRcsGroupInfo. The name `obj` says nothing about what the element is. The nearby names, groupInfoArray and rcsGroupInfo, are specific, so `obj` is the odd one out. The comment about each entry being re-serialized also reads more clearly when the variable says it holds group-info JSON.

This is a local rename to `groupInfoJson`, and the variable is used in only two places inside the loop. Nothing outside this method refers to it. Re-serializing each entry and letting RcsGroupInfo apply its own required-key rules stays as it is. No other file needs to change. Existing parsing tests should pass unchanged. At most, a test could confirm that a multi-entry array still produces one RcsGroupInfo per element, in order.